When the only download on the Downloads screen is deleted, its row stays on the list, even though the download itself is gone. Deleting the last remaining download should take its row off the screen, just as deleting any other row does.

In DownloadsScreen, the removal handler first asks downloadManager.getAllTasks() how many tasks remain. If the count is zero, it returns before touching the list. The comment there says the row is kept so an empty list is never altered. Deleting the sole download is exactly the case where the manager has nothing left, so the stale row survives. I am dropping that early return. The focus logic just after it already handles the only-row case by moving focus to the resume button, so an empty list looks supported. Making the list tolerate emptiness is better than special-casing the last row somewhere else. Emptying the list probably still deserves a check for any code that assumes at least one row.

The test clears history so only one download exists. It pauses that download and waits for the row to report state 4. It then deletes it and waits until the row is gone and the task's state is 7.